The order payment screen for team sign-ups calls its libraries through short, unclear method names. Examples are n0 on the Rx chains, B2, P2, T2 and O0 on ImmersionBar, and o, v, A and q on EventBus. These do not match the public APIs of RxJava, ImmersionBar or EventBus. The screen is hard to read and probably does not build against the published libraries. I want it to use the libraries' real method names, with the same behaviour: the same status bar setup, EventBus registration and events, and request scheduling. The other screens that have the same problem need the same fix.

The activity does four kinds of library work. It sets up the status bar with an ImmersionBar chain in initView. It registers with EventBus when the screen starts and unregisters in onDestroy, both guarded by a registration check. It runs three Retrofit requests, cancelOrder, getOrderDetail and getPaySign, and each one passes through RxSchedulers.applySchedulers() before subscribe. It posts SignFinishEvent, OrderRefreshEvent and UpdateUserInfoEvent when the user gives up paying or the payment completes. All of these calls go through names like n0, q, o, v and A. None of those names say what the call does.

The cause is a naming mismatch, not a logic error. Each unclear name maps to exactly one public method, and I can work out which one from how it is used. A transformer passed into an Observable chain is compose. A guard before registering is isRegistered, followed by register. The matching call in onDestroy is unregister. Sending an event object is post. The ImmersionBar chain becomes statusBarDarkFont(true), titleBar(titleViewBackNameLayout), transparentStatusBar() and init(). This screen differs from the other screens here. It already starts from ImmersionBar.with(this), and it uses a transparent status bar rather than a white statusBarColor. I keep it that way and do not copy the white colour from the other screens.

I could add wrappers or helper methods that hide the unclear names behind readable ones. That would leave two vocabularies in the codebase and still depend on names the libraries do not expose. Calling the documented methods directly is simpler. It also matches how the rest of the code already calls ApiClient, RxSchedulers and LoadingObserver. I rename in place and leave the surrounding code exactly as it is, including the HttpCallback bodies, the intents and the extras.

There are a few edge cases to keep intact. The isRegistered guard must stay around both register and unregister, so that a second initView call does not throw. The three posts on payment success must stay in the same order, after the countdown timer is cancelled and before jumpWithIntent. On the give-up path, SignFinishEvent(true) is still posted before the isMine and isPlayer branching. Separately, queryOrderStatus calls cancelOrder. That pairing looks worth a separate look, but it is outside this rename and I do not touch it.

The same mismatch runs through other screens, so this file cannot be fixed alone. SendCodeByPhoneActivity, AuthenticationActivity and AccountsSafeActivity need the same fixes. Their ImmersionBar chains start from X2(activity) instead of with(activity). Dialogs are shown with t() instead of show(). MediaType.c becomes MediaType.parse. One place reaches EventBus through f() instead of getDefault(). Other files probably share the same pattern, so I should search the project for the remaining n0, q and t() calls rather than assume these are the only ones.

The first check is that the project compiles against the declared library versions. That alone catches any name I map wrongly. Beyond that, a test for this screen should check three things. First, it registers with EventBus on creation and is no longer registered after destroy. Second, confirming the give-up dialog posts SignFinishEvent with true. Third, a payment-success event posts the three events in order and opens SignSuccessActivity with the isPlayer and teamId extras. A quick manual run should confirm that the status bar still shows dark icons over a transparent bar with the title layout padded correctly.